The activities and the shared screen helper wrap every findViewById result in an explicit cast to Button, TextView, EditText, FrameLayout, WebView or AdView. Newer toolchains mark these casts as redundant. The view lookups should read cleanly without the casts, and the screens must behave exactly as before.

In RegisterUserActivity the username label, the username field and the left and right buttons are each fetched with findViewById and then cast to their concrete widget type. The same pattern repeats across the other activities and in Utilities.prepareScreen for the ad view. The casts are probably left over from an older SDK, where findViewById returned a plain View. Against a newer compile SDK, Activity.findViewById is generic and infers the type from the target, so every cast is redundant and only adds lint noise.

I'm dropping the casts and leaving every assignment, ID and listener untouched. This relies on the project compiling against an SDK where findViewById is generic, so that setting still needs a check. Inference still fails at run time if a layout ID points at the wrong widget type, just as the cast did. Nothing changes in behaviour, so the test is simply that it compiles and each screen still finds and wires up its views.